The history screen, and several other screens, set view visibility with bare integers: 8 for gone, 4 for invisible, 0 for visible. Anyone reading the ad-binding or back-press code has to remember what each number means, and the comments even have to spell out "GONE (8)". The goal is for these calls to use Android's named visibility constants so the intent reads directly. Runtime behaviour must stay exactly the same.

In HistoryActivity, the native-ad binding code hides the MediaView when getMediaContent() is null. It hides the body text view when there is no body. It then shows the NativeAdView and hides the shimmer layout. The back-press path hides imageView and titleView after it leaves selection mode. Every one of these calls passes a raw int to setVisibility. The code works, but the numbers hide what is meant. Nothing in the language stops someone from typing 4 where they meant 8, and the comment next to the media check exists only to translate the number.

The fix is to swap each literal for its Android constant: 8 becomes View.GONE, 4 becomes View.INVISIBLE, and 0 becomes View.VISIBLE. These constants hold the same values, so the behaviour cannot change. I'm not wrapping the calls in a helper or switching to Kotlin-style extensions. A plain constant is the smallest change that fixes readability and still matches the platform API. One detail to keep: the body view uses INVISIBLE, not GONE. It keeps its layout space, and I must not "normalize" it to GONE.

The same literals appear in FavoriteActivity and in the small callback classes in app.ads2, such as HistoryAction, FavoriteActionCallback, WordPronouncerDeferredAction and PhraseCategoriesCallback, and in TranslateCallback. They all get the same treatment. In files that lack an android.view.View import, I add one. I should check whether HistoryActivity already imports View; if it doesn't, I add it there too. No new test is really needed. A build that compiles, plus a quick check that the ad and back-press visibility states look as before, is enough.